The contract-flow sync function builds its Rx pipelines with short, single-letter method calls (h, g, r) on the report Single. These names are opaque, so no reader can tell what the chain does, and IDE navigation and Rx documentation do not help. The pipelines should read with the real RxJava 2 operator names, matching what the connection-point sync is getting at the same time, while keeping behaviour identical: fetch, expand into flows, filter, collect into a list, then merge with the cached list.

Both branches of the function call getContractMonthlyReport with formatted from and to dates. Each then runs `.h(mapper).g(filter).r()` and maps the result through a merger. The branch for an empty cache uses ContractResponseFlowMapper, ContractFlowAfterFilter and ContractFlowsAppendMerger. The other branch, after possibly moving chartRequest.fromDate to the date of the last cached flow, uses ContractResponseMapper, ContractFlowSinceFilter and ContractFlowsForceMerger.

From the types involved, h on a Single that takes a mapper producing many items is probably flatMapObservable, g is filter, and r collects the stream into a Single list, so toList. The later `single.map(merger)` already uses a readable name, which backs that reading. I'm swapping each call for its named operator in place rather than restructuring the chain, so the mappers, filters and mergers stay exactly as they are and the date-range logic is untouched. The matching connection-point change follows the same pattern, with i becoming map, so the two functions stay parallel.

Before doing it I should confirm that ContractResponseFlowMapper and ContractResponseMapper return ObservableSource. That is what flatMapObservable needs, and the filters have to be Predicates over the same element type. If the mappers actually return Iterables, flattenAsObservable would be the right operator, so their signatures still need a look. A test should check that, with an empty cache, the request's whole range is fetched, filtered and appended. With a non-empty cache and a forced update, it should check that fromDate moves to the last cached flow's date and that only the flows passing ContractFlowSinceFilter reach the force merger.